The hand-written response adapters for our GraphQL operations refer to operation data classes by bespoke names such as GetCommentIdLinkQuery.GetCommentIdLinkData. They do not match the Data class that Apollo Kotlin nests under each operation. One adapter also imports JsonWriter from a bare package instead of Apollo's json package. The adapters should line up with the operation types as they are now named, so the network module compiles and each adapter is again a valid Adapter for its operation.

CommunityCommentLinkAdapter implements Adapter<GetCommentIdLinkQuery.GetCommentIdLinkData>. It reads the single "communityCommentIdLink" key into a nullable String through NullableStringAdapter and builds GetCommentIdLinkData from it. toJson writes the same key back. The adapter already takes JsonReader from com.apollographql.apollo3.api.json, but it takes JsonWriter from a bare json package. That mismatch probably means toJson does not override Adapter.toJson correctly.

The fix is to point the adapter at GetCommentIdLinkQuery.Data and import com.apollographql.apollo3.api.json.JsonWriter. Nothing is re-exported under the old name. The same pattern applies to the sibling adapters: TrackDranovanPostShareAdapter, AddCommentReactionAdapter, SearchDranovanJobTitlesAdapter, UpdateUserSchoolAdapter and SuggestedBowlsAdapter. In UpdateUserSchoolAdapter the nested result type also becomes UpdateUserSchoolMutation.UpdateUserSchool. Other files probably change the same way, so call sites that construct or destructure the old ...Data types need a search too.

The parsing logic stays the same. The key still stays null when it is absent or null in the response, and toJson still writes the key even for a null value. Since Data is constructed positionally here, I need to check that its sole parameter is still the String? link. A test should round-trip a response through fromJson and toJson for three cases: present, explicit null and missing key. Each case should give an equal Data, and the explicit-null case should produce the same JSON.